MessageSender has collected small pieces of dead and redundant code. It imports the archive class only for a debug-level local that nothing reads. It builds a SENDTO intent that is never used. It also calls toString() on values that are already strings. This clutter makes the send path harder to read and draws lint warnings. I want the sending code tidied so that it does only what it needs to do. Every intent the user's SMS or MMS app receives must stay exactly the same: same data, type, flags and extras.

Right now the Google-way send path in MessageSender assigns Archive.FALSE to a local mDebugLevel that is never read. That assignment is the only reason the Archive import exists. getSMSIntent creates an Intent with ACTION_SENDTO that it never uses. It then declares sendIntent on one line and assigns an ACTION_SEND intent to it on the next. In several places, numbers.toString() and message.toString() are called on parameters that are already Strings: the smsto data URI, the "sms_body" and EXTRA_TEXT extras, and the "address" extra in getMMSIntentBodyWithNumbers. None of this changes behaviour. It is just noise, and it is the same kind of cleanup going on in Helper, GroupText and Number.

The fix is to delete the unused local and the import that served it. I will also drop the orphaned SENDTO intent, declare the ACTION_SEND intent and initialise it in one statement, and pass the Strings directly. I keep setDataAndType rather than switching to setType, because the existing comment is right that setType alone would clear the data and lose the numbers. The rest of getSMSIntentBody stays as it is: the NO_USER_ACTION flag and the doubled body extras.

The one real behavioural edge is null. Calling toString() on a null message or numbers currently throws a NullPointerException. Without it, putExtra would store null, and the URI would contain the literal text "null". I should check the callers and confirm they never pass null, which is probably the case given how the message and numbers are built. A test should build the SMS and MMS intents from sample values. It should assert the action, the "smsto:" data URI, the "text/plain" type, the flags, and that "sms_body", EXTRA_TEXT and "address" hold exactly the given strings.